Language and country checks are written as bare literals scattered across classes: 9901 for Chinese, 9902 for English, and "China", "Germany" and "Singapore" as country names. A typo fails silently and the meaning isn't obvious. Every check should use one shared, named definition instead.

In this file, two date-formatting switches branch on language code 9901. When the language is Chinese they give the zero-padded forms, either "2024-03-07 13:05" or "2024/03/07", and for any other value they fall to the unpadded US style. Separately, jumpTVMainActivity compares the stored country against the literal "China" to set DateUtils.showRepairCakeSize. The same literals also appear in the app's startup code, in the loading screen, in the network URL helpers and in the token request builder, which also hard-codes langId values 2052 and 1033. Nothing ties any of these together.

I'll route every use through named constants on IPreferences, since that class already owns getLanguage and getCountry. The language keys have to be compile-time int constants and the country names compile-time String constants, because both are used as switch case labels. Values must not change, or stored preferences would stop matching. The edits are purely mechanical. A test should pin that Chinese still yields the padded date formats and that "China" still gives showRepairCakeSize 6.